The carrier/APN provisioning code is full of bare literals. A phone id compared against 1 really means "second SIM slot". The auth values 0, 1 and 2 are the PDP auth types none, PAP and CHAP. The default proxy port is "80". Parameters named phoneId actually hold subscription ids. This makes the code hard to read and easy to misuse. Readers should see what each value means, with no change in behaviour.

In CarrierContentValues, the multi-SIM branch checks `getPhoneId(subId) == 1` to pick the current1/sim_slot 1 columns. getAuthValue returns 1, 2 or 0 for PAP, CHAP or neither. The logical-proxy port lookup falls back to the string "80" when `m_CPort` is null. None of these numbers explain themselves. Carrier makes the same slot-2 check with a bare 1, so I'm introducing a PHONE_SLOT2 constant on Carrier and referencing it from both places instead of defining a second copy. That keeps one source of truth for the slot index. I'm also adding NET_PDP_AUTH_NONE/PAP/CHAP and DEFAULT_PROXY_PORT as named constants, probably shared through XCPInterface, which both classes implement.

The values must stay exactly 1, 0/1/2 and "80", or the APN table gets different auth and port data and the wrong slot flags. Alongside this I'm renaming parameters in FotaTelephonyManagerWrapper and the CarrierDBUpdate hierarchy from phoneId to subId, because they are passed to getPhoneId() and hold subscription ids. That is a rename only. A test should pin the existing outputs: PAP/CHAP/other map to 1/2/0 (including the '\u009a'/'\u009b' first-character forms), a missing port gives "80", and slot 1 sets current1 and sim_slot 1.